This class, along with several others in the tracker and location code, calls the app's own helpers through classes in the Kotlin standard library packages. It gets the trusted system time and debug timestamps from `kotlin.time.DurationKt` and `kotlin.text.CharsKt`, and it logs through `kotlin.ResultKt`. The real standard library has none of these functions, so the build cannot resolve them. Anyone reading the code is also misled about where the helpers live. Each caller should use the app's own utilities, and the time checks, log messages and debug strings must behave exactly as they do today.

Right now the controller's action handler reaches three kinds of helper through Kotlin stdlib facade names. `ResultKt.logMessage` logs a connection state change when the new state is neither connected nor disconnecting and its text is non-empty. It also logs the message of a non-scan error. `DurationKt.getValidSystemTime()` supplies the clock for several things: the 15-minute GPS reference check, `setEldLastSyncDateTime`, the current time used against `getGnxLastNonRepeatReceiveTime`, the last time speed was above 3.25, the 5-minute ECM snapshot and the first stamp of `lastTimeSentryLogging`. `CharsKt.getDebugTime` formats the UTC timestamps in the "GNX Sync" log line.

The trouble is that `kotlin`, `kotlin.text` and `kotlin.time` belong to the standard library. Those facades do not declare `logMessage`, `getValidSystemTime` or `getDebugTime`, so these references cannot compile against the real library. I'm not sure why they were ever pointed there. These are app concerns: a validated clock, a debug formatter and a dev logger. The project's util package probably already provides them as `DevUtil.logMessage` and the top-level functions in `SwitchboardUtilKt`. The other files I'm touching in the same pass import `SwitchboardUtilKt`, so I'll use it and `DevUtil` everywhere rather than add wrappers.

I could keep a single shim class that forwards to the right places. That would only hide the wrong names behind another indirection. The call sites are few and mechanical, so the cleaner fix is to import the project utilities directly and rename each reference. That leaves no stdlib-looking import in the file. I'll drop the three kotlin imports and add the two util imports next to timber.

Behaviour must not move. All the conditions keep their exact shape. The GPS reference is replaced when it is null or older than 15 * 60 * 1000 ms, and only when the application context is non-null. The ECM snapshot is taken when `lastEcm5minsAgoTime` is zero or older than 5 * 60 * 1000 ms. The speed threshold stays `> 3.25`. The debug line still uses `TimeZone.getTimeZone("UTC")` for all three timestamps. The one subtle point is that each `getValidSystemTime()` call is evaluated on its own, as it was before. The 5-minute check and the timestamp it stores can still differ by a few milliseconds, and I'm not changing that here. I also need to confirm that the `SwitchboardUtilKt` versions have the same signatures and semantics as the ones the code assumed. In particular, `getDebugTime` must take the zone first and the millis second, and the clock should still be the "valid" one, not the raw `System.currentTimeMillis`.

Beyond this class, the same cleanup has to happen in the location tracker, the tracker service and the engine-motion-event runnable. In that runnable, `generateUUID(eme)` belongs to `RealmObjectManager`, not to a duration helper. The location tracker also drops an unused `zzah` import and `RangesKt`. I'll grep the project for any remaining `DurationKt`, `CharsKt`, `ResultKt` or `RangesKt` usages, because further files are affected and a single leftover would keep the build failing.

For tests, the first gate is simply that the module compiles. I'd then drive the handler with a controllable clock behind `getValidSystemTime`. The 15-minute GPS reference should be replaced only past 15 minutes. The ECM snapshot should refresh at zero or past 5 minutes. `lastTimeSentryLogging` should be seeded on the first ECM message. Last, I'd check that a non-scan throwable and an unexpected connection state both end up in `DevUtil.logMessage` with the same text as before.